The activity result callbacks in this file compare result codes against a bare -1, and a comment has to explain that -1 means success. Readers have to know the platform's magic number. The checks should read as the named success constant so the intent is obvious at a glance.

Both branches of this callback, the speech recognition result in case 0 and the second result in case 1, accept the result only when getResultCode() equals -1. Anything else is ignored. The value is Activity.RESULT_OK, but nothing in the code says so except a comment on the first branch. The same literal shows up across the app's result senders and receivers, some with comments, some without. That makes it easy to misread, and easy to miss when someone searches for uses of the constant.

I'll use Activity.RESULT_OK in both comparisons and shorten the comment to say only that cancelled or failed results are dropped. Behaviour doesn't change, because the constant is -1. The null checks on the result and its data stay as they are. This file probably needs an android.app.Activity import if it doesn't have one. I'll do the same for the sibling callbacks and for the setResult(-1) and setResult(0) calls elsewhere, so senders and receivers read alike. A test only needs to confirm that a RESULT_OK result with data is still processed and a cancelled one is ignored.